Dialogs built on StyleDialog do not reliably reset DialogFragment's internal shown and dismissed state when `show` or `showNow` is called. This probably breaks reuse, for example showing a dialog again after it was dismissed, or dismissing it properly afterwards. Both methods should set that state on the dialog itself, so it behaves like a normally shown DialogFragment.

Right now `show` and `showNow` look up `mDismissed` and `mShownByMe` with `javaClass.getDeclaredField`. That resolves against the concrete subclass, and `getDeclaredField` never searches superclasses. These fields probably live on `DialogFragment`, so the lookup throws, the empty catch swallows it, and nothing is set. There is a second bug: inside `apply`, `set(this, ...)` passes the `Field` object as the target instead of the dialog, so even a successful lookup would fail or write to the wrong object. The code that runs after this in those methods then probably works from stale flags, which would explain dismiss misbehaving on a reused dialog.

I will look the fields up on `DialogFragment::class.java` and pass `this@StyleDialog` as the receiver. I prefer this to walking the hierarchy with `superclass`, because the declaring class is fixed and known. I am keeping the catch blocks so a library version that renames these fields degrades instead of crashing. The same fix is needed in both methods. A test should show, dismiss and show the same instance again, then check that it is visible and that a later dismiss removes it.